The global provisioning state in Content still holds the old network bean. A provisioning run needs one object that carries the home Wi-Fi details (SSID, password, encryption capabilities) and the target device's hotspot name, category and subtype. That way every step of the Wi-Fi setup flow reads and writes the same complete parameters.

Content keeps a static mNetBean that the provisioning screens share, and today it is typed as NetBean from the ui.beans package. The new provisioning flow under ui.config.fragment works with a bean that bundles router SSID, Wi-Fi password, capabilities, device SSID, device type and an int subtype. Leaving the global as NetBean would force callers to keep two objects in step or to convert between them. I am retyping the field to DeviceConfigBean and swapping the import, keeping the field name mNetBean so existing references still resolve by name. I am not adding a second static, because a second holder would create exactly the split state I want to avoid.

Every use of Content.mNetBean still needs a look. Any caller that relies on NetBean-specific getters will no longer compile, and it has to move to the new accessors. NetBean itself may end up unused. A test should check that values set on Content.mNetBean during one step, for example routerSSID and deviceSubType, can be read back unchanged in a later step.